On the screen that lists the notices of one kind (SeverNoticeSubTIpActiviy), dragging to the bottom asks for the next page. If that request fails, for example because the network drops, the "loading more" line at the bottom stays on screen forever. The screen is never told the page failed, so it keeps waiting. When a page fails to arrive, the loading line should go away, just as it does when a page arrives. This needs a UI test that proves it, so the spinner cannot come back unnoticed.

Today SeverNoticeSubHelper sends the page request through a JsonCallback. Its onError only logs through Logger.info. The comment there says the listener is never told, so anything waiting on SeverNoticeSubCallback gets no callback. The success path checks that listener is not null before it notifies, because clear2() sets it to null. On the screen, loadTip is probably hidden only by the success callback, which is why it stays up after a failure. The fix in the helper is small. In onError I call listener.onErrorSeverNoticeSub with the exception message, using the same null check as the success path, so a screen that has already been cleared gets nothing. I also update the field's doc comment to say that both paths check it. I still need to confirm that the activity's onErrorSeverNoticeSub hides loadTip. I also want to confirm that it resets whatever paging flag it keeps, so a later drag can try again.

In the test class, ToolsTest already has a test that drags the notice list to its end with a loop of synthetic touch events. That loop does at most five swipes and stops once canScrollVertically(1) is false. The existing test then waits for the dy_no_data toast. I need the same drag in a new test, so I move the loop into a private static helper, dragToTheLast(RecyclerView). The old test keeps its toast assertion after calling it. Copying the loop would have been quicker, but then two copies of fiddly touch code would drift apart.

The new test adds ten notices of alarm_type 1000 and sub_alarm_type 1 through AlarmsArea.addNotice, so the first page fills the list and a drag triggers a load-more. It starts the activity with those extras and waits until "Notice 1" shows. Only then does it point ApiUrls.systemNoticeListUrl at a local address where nothing answers, so the first page loads fine and only the next page fails. After dragging, it waits up to 10 for kind.loadTip to be GONE. This reaches severXRecycer and loadTip directly on the activity, so those fields must be visible to the test.

One edge is that ApiUrls.systemNoticeListUrl is mutable shared state. If other tests in the same run read it, it probably needs to be restored after this test, so I should check how the test setup resets it. I also have to watch for a failure that arrives after clear2() has run. The null check on listener covers that case.